The back-play file list presenter no longer matches the reorganised device SDK that the rest of the app now uses. It still imports the codec and alarm-result types from their old packages, handles TF-card file entries under their old type name, and calls the device module's old request methods for listing and deleting files. It needs to line up with the current SDK, as its sibling file list presenter does. Browsing a camera's recordings by day, paging through them and deleting selected files should keep working exactly as before.

Right now BackPlayFileListPresenter pulls AvCodec and AlarmType from the sdk.platform packages. It treats each day's result as a list of AlarmType.FileItem. It asks for a page of files with mDevModule.getFileForDay and deletes selected ones with mDevModule.deleteFileFromDev. The sibling FileListPresenter already takes AlarmType from app.device.session.protocol.result and is moving AvCodec to app.core.player. The BackPlayData entity now builds itself from an AlarmType.AlarmFile. So this presenter probably no longer compiles against either the entity or the SDK.

I want the smallest alignment that fixes this. I will switch both imports to the packages the sibling uses. I will rename FileItem to AlarmFile in the addFileData signature, in its loop and in the local list that is filled from fileForDay.files. I will call sendCommandWithNamePair for the paged listing and sendListCommand for deletion, in the same way FileListPresenter calls them. I could wrap the new module methods behind the old names to keep this file untouched. That would leave two vocabularies for the same device calls, and the sibling has already moved to the new names, so I will not do it.

Argument order matters. The listing call still passes channel 0, fileType, fileDay, needNumOfFile, fileNameInEnd and nextOrlast in that order. Delete still passes channel 0 and the list of names. The surrounding guards stay as they are. A null or empty files list is skipped. An empty deleteFileNames list just dismisses loading and stops refreshing, with no device call. I still need to check that the result class for a day's files hands back an AlarmType whose files field holds AlarmFile items. I also want to confirm that no other caller in this presenter still uses the old type or method names.

A test should pin down three things. A day's result with AlarmFile items becomes BackPlayData entries whose file sits under the given path. Paging forwards the six arguments unchanged to sendCommandWithNamePair. Deleting with no selection makes no device request, while a non-empty selection goes to sendListCommand on channel 0.